ColorAdapter takes a list of color strings but calls its constructor parameter and its field "notes" and "notesList". That misleads anyone who reads it or uses it from AddNewNote. The names should say the list holds colors.

ColorAdapter is a RecyclerView adapter over a list of color strings that Color.parseColor accepts, as its doc comment says. The constructor parameter is still named notes, and the public var is notesList. getItemCount returns its size, and onBindViewHolder passes each entry to ColorViewHolder.setData along with the position and the context. Nothing about notes is involved, so the names tell a reader the wrong thing. The fix is a plain rename: the parameter becomes colors and the field becomes colorList. Behavior does not change.

The risk is callers. notesList is a public var, so I need to search the project for any code that reads or assigns it, probably in AddNewNote or ColorViewHolder. Any call that passes the argument by name (notes =) would also break. If any turn up, they need updating in the same change. No new test is needed. A build plus a check that the color picker still lists and binds every color covers it.